Deleting a preset from the preset information list can also delete other presets. It matches on title as a pattern, so '%' or '_' in a title hit other titles, and presets belonging to other users are not excluded. Deletion should remove only this user's preset with exactly that title.

Right now the confirm handler in the delete dialog calls DataSupport.deleteAll on both UAPresetInformation and UAPresetInformationTable with "informationtitle like ?" and the raw title. Because the comparison is LIKE, any '%' or '_' in the title acts as a wildcard. A title such as "A_B" would also wipe "AxB". Also, nothing restricts the match to the current user, so another user's preset with the same title on this device goes too.

I'll switch both deletes to an exact equality on informationtitle and add "localid = ?" bound to preferenceManager.getUSERID("user_id"). This assumes localid is the column that stores the owning user id on both tables, and I still need to check that. I prefer equality to escaping the wildcards because the title is meant as an exact key. Case-insensitive matching from LIKE goes away, which is probably fine. A test should check that titles containing '%' or '_' delete only their exact match, and that another user's preset with the same title survives in both tables.